In the file name generator's `generate` method, the local variable that holds the position of the URL's last dot is called `ext`. It sits right beside `extension`, which holds the actual extension string, so readers easily confuse the two. Rename it to describe what it really is, without changing behaviour.

In `generate`, `extension` comes from `getExtension(url)`, while `ext` is the result of `url.lastIndexOf('.')`. Only the second is used in the long-name branch. There it is checked against 18 and used as `url.substring(ext - 18)` to build the MD5-prefixed name. The comment above that branch already describes "the last dot" as an index. Even so, the name `ext` suggests an extension string, which makes the subtraction look odd and tempts a reader to mix it up with `extension`. Renaming it `dotIndex` makes it clear the value is a position.

This is a rename only. The condition `url.length() > 18 && dotIndex > 18`, the substring start, the slash-to-underscore replacement and the `o.c(url)` prefix all stay the same. So does the fallback path that starts with `String name = o.c(url)`. The variable is local, so nothing outside the method changes, but I'll check the rest of the method for any other use of `ext`. Existing tests for long URLs, short URLs and URLs with no dot should pass unchanged.